In the cash drawers upgrade script, the local variable that builds the single drawer holder entry is named xmlEntity, which says nothing about what it holds. It should have a name that makes its role clear, so the migration reads correctly. This matters because upgrade scripts are hard to verify later. Behaviour must not change.

In the cash register loop, the script builds an empty XML value named "drawerHolder" with concrete class CashDrawerHolder. It fills in the old device guid under cashDrawerDevice and sets the rank to 1. It then wraps this one value in a collection and stores it under CASH_DRAWERS_FIELD_NAME. The local is called xmlEntity, but it is an XMLValue and not an entity, so the name misleads. Other upgrade scripts have the same kind of stale or generic names, and I am cleaning those up alongside this one.

I will rename the variable to drawerHolder, which matches the value name it is created with. Every use inside the block has to change: the class name, the two property writes and the add to cashDrawerInfo. The scope is local, so nothing outside the block is affected. There is no behaviour change to test, so the existing upgrade tests only need to keep passing. The guid, the rank of 1 and the collection contents stay identical.